LevelLayer no longer fits the sprite-group and viewport naming used across the rest of the engine, which is being renamed for sizing, the world and screen rectangles, and teardown. It should use the same names as its base class so the project builds. Drawing the level image and clearing it on teardown must behave exactly as they do today.

Today LevelLayer sizes itself from the level image with setWidth/setHeight. In drawChildren it rounds the edges of the `viewport` rectangle into `bounds` and draws that part of the image into `screenRect`. It overrides dispose() to drop levelImage and bounds. Around it, the same API is probably being renamed. The loader now sizes background groups with setOffsetX/setOffsetY. GameEngine sets a view rect and a world rect on the scene's viewport. The new GameView tears down its renderer with release().

So I am keeping the behaviour and only moving LevelLayer onto the new names. Sizing goes through setOffsetX/setOffsetY, which is what readBackgroundLayer uses for the same job, even though the name reads oddly for a width. The source rectangle comes from worldRect and is drawn into viewRect. The teardown override becomes release() calling super.release(). I should check that SpriteGroup really exposes these members, because if the override name is wrong it will not take effect. The rounding with +0.5 stays as it is. It rounds non-negative edges but does not always round negative ones to the nearest pixel (-1.2 becomes 0), and the comment already covers only non-negative values. A test should check three things. After loading, the group's extents equal the image's size. The source rect is the rounded worldRect, for example 10.6 becoming 11. Release clears levelImage and bounds.